The approval list shows wrong details when rows are reused while scrolling. A row whose status falls outside the specific handled cases keeps the date text and status colour left over from whatever item that row showed before, so it can look approved or rejected when it is not. The adapter also holds a live database reference for the settings record and never releases it. Every row should show its own date and neutral styling, and the adapter should not keep the database open.

In `onBindViewHolder` the switch on the approval status has a `default` branch that only breaks. The other branches probably set `approvalDate` and a status-specific colour on `approvalStatus`. Because RecyclerView recycles holders, a holder that last showed such a case and is then bound to an item in the default case keeps that stale date and colour. I want the default branch to set the date from `item.getApproveDate()` and restore the status colour. Hardcoding a colour would drift from the layout, so I capture `approvalStatus.getTextColors()` as a `ColorStateList` in the holder's constructor, before any bind can change it, and reapply it. I also need to check that every non-default branch sets both the date and the colour, so that no row state leaks in the other direction.

In the constructor, `userSettings` holds the managed `CloudRecord` returned by `query1.findFirst()`, which ties the adapter to an open Realm for its whole life. I copy the record with `realm.copyFromRealm` and then close the Realm. `findFirst` can return null, so I only copy when a record was found. I still need to check where that Realm instance comes from: if a caller passes it in and keeps using it, closing it here would break the caller. A test should bind a holder to a status that sets a colour, rebind it to a default-case item, and check that the text colour matches the layout default and the date matches the item's approve date.